The package premium purchase fetcher is still written against the readable library names: Gson, the RxJava Observer and Schedulers, Retrofit's Response and HttpException, and Timber. Its sibling, PremiumDataLoader in the same purchase API area, uses the project's short-named API surface instead (e_2, i_2, r, a_2 and the single-letter methods). The fetcher should use that same surface so both purchase classes build against the same types. The user-visible behaviour must not change: status-code handling, error texts, threading and logging stay exactly as they are now.

Today fetchPackagePremiumPurchase calls createV3().create(PurchaseApi.class).getChannelPackagePurchase(...). It subscribes on the io scheduler, observes on the Android main thread and unsubscribes on io, then hands an anonymous Observer<Response<PurchaseStatus>> to subscribe. In onNext, a 200 passes the body to view.showPremiumPurchaseData(purchaseStatus, type). Codes 401 to 404, 422 and 500 parse errorBody().string() into ApiError with Gson and show getError(), falling back to "Error: Internal server error" if that throws. A 503 shows the same fixed text, and any other code shows "Error: Data could not be fetched". onError checks the throwable's type in order, starting with HttpException as "No Internet Connection." and then UnknownHostException as "Couldn't connect to server.".

The need is consistency. PremiumDataLoader already goes through the short-named surface for the same kind of call: a(...) for create, b/a/c for subscribeOn/observeOn/unsubscribeOn, a(i_2) for subscribe, r for the response, e_2 for the JSON parser, k.a.a_2.a for logging. This fetcher is probably the odd one out in its package. I will do a one-for-one translation rather than wrap the old names in adapters. An adapter layer would add indirection that the sibling class does not use, and the plain mapping is easy to check against it.

The mapping I rely on, taken from PremiumDataLoader's usage, is this. Response.code() becomes b(), body() becomes a(), and errorBody().string() becomes c().p(). Gson.fromJson becomes e_2.a. Schedulers.io() becomes e.a.s.b_2.a() and AndroidSchedulers.mainThread() becomes e.a.m.b.a_2.a(). HttpException becomes j.i_2. The meaning of these short names is unclear from the names alone, so I follow the sibling's usage exactly and do not infer anything new.

Several edge cases come from name collisions. All four observer callbacks become methods named a, so the overloads are told apart only by their parameters: b_2 for the disposable, r<PurchaseStatus> for the next value, Throwable for the error, and no argument for completion. Each signature must match the interface, or an @Override will fail to compile or bind to the wrong callback. The simple name b_2 exists in two packages. I import e.a.n.b_2 for the disposable and keep the scheduler fully qualified as e.a.s.b_2. Likewise i_2 appears both as e.a.i_2, the observer, and j.i_2, the exception, so I import the observer and qualify the exception in the instanceof check. The same applies to a_2: the logger k.a.a_2 and the main-thread scheduler e.a.m.b.a_2 both stay fully qualified. I also update the inline comment that refers to code() so that it names b().

Nothing in the branch logic changes. The bounds stay the same (401 to 404 inclusive, 422, 500, 503), the message strings stay the same, and the order of the instanceof checks stays the same. The type argument is still passed through to showPremiumPurchaseData. Other classes that follow the same pattern probably need a look for consistency. Some of them appear to be moving in the opposite direction, so I limit this change to this file and do not assume a project-wide rule.

A test should stub the purchase call and cover each branch. A 200 should deliver the body and the type to showPremiumPurchaseData. A 401 and a 422 with a valid ApiError body should show its error text. A 500 with an unparsable body should show "Error: Internal server error", as should a 503. An unlisted code such as 418 should show "Error: Data could not be fetched". On the error path, a j.i_2 should map to "No Internet Connection." and an UnknownHostException to "Couldn't connect to server.". The test should also confirm that results arrive on the main thread.